Nullable parameters in this file, and across many interfaces and classes in the codebase, are marked with an oddly named local `Nullable2` annotation instead of the standard Android `@Nullable`. They should use `android.annotation.Nullable` consistently, so that tools and readers see the same nullability contract everywhere.

Today `shouldConfirmImageDeletion` marks both of its String parameters with `@Nullable2`, which it imports from the `unnamed` package. What that annotation means is unclear. Lint and Kotlin interop probably don't treat it as a nullability marker, so callers never get a warning about passing null. The method itself already checks null before calling `StringsKt.isBlank`, so its behavior is correct. Only the annotation is wrong.

The fix is to switch the import to `android.annotation.Nullable`, from the same package as the `android.annotation.NonNull` that other files in the project already use. I'm not going to fix the annotation class itself, because the goal is one standard marker. Every other use has to move in the same pass. That includes files in the `unnamed` package that used `Nullable2` without importing it, which now need the explicit import. Once nothing refers to `Nullable2`, it can probably be deleted, but I still need to search for any remaining uses first. Runtime logic stays exactly the same. A test should confirm that a null or blank value in one source, with a non-blank value in the other, still returns true, and that both null or blank returns false.